The paging screen's menu should hand its two selection callbacks to the menu content in the callback type that the content now expects. Today the callbacks are passed through unchanged, so the menu could break or reject them. Picking the first or second menu action should still run the matching handler.

Right now the screen builds the Scaffold's menu slot by remembering a ContentLambda, with index 9, over menuState, person, onFirst and onSecond, and it passes the two callbacks through exactly as received. The menu content is moving to functions.Function1 for those callback slots. SwitchedFunction is also being made to implement that interface, so the shared dispatch object still fits. The callbacks arriving here are probably of a different function type, so they no longer line up with what ContentLambda takes.

I'll adapt each callback where it is used, with a method reference to its invoke. A plain cast would only work if every caller already passed a functions.Function1, and would otherwise fail at runtime. Changing this function's parameter types would push the change onto every caller. The wrapper only forwards the argument and result, so the behaviour stays the same. The remember key and the other Scaffold arguments stay as they are. A test should check that the first menu action reaches onFirst, the second reaches onSecond, each gets the argument it was called with, and they are never swapped.